The Help menu has About, Acknowledgements and Copies and publication, but no way to reach the design advice pages. Add a Design advice item to the Help menu. On Mac OS X it should open the advice page in the application bundle, and on Windows the one in the program folder, each with the system. On any other platform it should tell the user, in a dialog, that design advice is not available. The help menu test should also cover this item.

The Help menu test already drives About, Acknowledgements and Copies and publication through MainFrameSteps.clickMenuItem. For Acknowledgements and Copies and publication it waits for the dialog that carries each panel, closes it with OK, and then checks that the title screen is still current. The application is getting a Design advice action, doAdvice. On Mac it opens S5MacUtils.adviceFile(). On Windows it hands the advice page's absolute path to rundll32. Anywhere else it falls through to showErrorMessageDialog with the adviceNotAvailableDialogMsg and adviceNotAvailableDialogTitle properties. An IOException is logged and also ends in that dialog. The action is registered under the name "Advice", so the test can click it by that name.

The test probably runs where the platform is neither Mac OS X nor Windows, so the item should produce the not-available dialog. I can reuse closeDialogShowing. The dialog is a plain JOptionPane message, so I can pass JOptionPane.class as the type. To tell this dialog apart from any other message, the helper needs to return the JDialog it closed, not void. Then I can assert that its title equals Properties.getString("adviceNotAvailableDialogTitle"). The existing callers just ignore the return value. The check that the title screen is still current comes after the new step, so it also confirms that the advice item does not change the screen. The class comment should mention the new behaviour.